In the boots menu, a player who lacks the permission for a pair of boots can still pull that boot icon out of the menu. Clicking it plays the anvil sound, closes the menu and sends the no-permission message, but the click itself goes through, so the item can end up in the player's hands or inventory. This affects every permission-gated pair, from LoveBoots onward. The menu's stacks should stay in the menu whether or not the player may wear them. Players without the permission should get only the refusal, never a copy of the boots.

Each boot entry in the BootManager click handler matches on the clicked item's display name, for example "§4LoveBoots", and then branches on a permission such as "boots.love". The permitted branch cancels the event, plays the level-up sound, calls setBoots with a freshly built stack and closes the inventory. The comment there says cancelling keeps the menu's own stack in the menu. The refusing branch plays BLOCK_ANVIL_LAND, closes the inventory and calls Messages.sendNoPermission, but it never cancels. So the click is processed normally and the icon can be picked up, which hands free boots to exactly the players who are not allowed them. The same gap repeats for love, music, aqua, lava, angry, slime, color, atom and crazy, and each else branch needs the same fix.

The smallest fix is to call e.setCancelled(true) at the start of each else branch, before the sound and the close, mirroring the permitted branch. I could instead cancel once near the top of the handler, after the menu title check, as the gadgets menu now does. But this handler is long and made of many name-matched blocks, and I have not checked what the parts outside these branches rely on. Cancelling everywhere could change behaviour elsewhere in the handler, such as any remove-boots or back entries, that I haven't traced. Keeping the cancel inside each permission check is local and obviously correct for each boot. I'll also update the comment on the love branch so it says the stack stays in the menu whether the player may wear it or not, which states the intent for both branches.

Placing the cancel before closeInventory matters. Cancelling after closing would probably still apply, since the event result is read after the handler returns, but putting it first is clearer. The name checks call getCurrentItem().getItemMeta() on every click, and a click on an empty slot or an item without meta could throw. That is not what this task is about and I'm leaving it alone, but it is worth a separate look. I should also scan the rest of the handler for other boot entries with an uncancelled refusal. Entries between aqua and lava, and any others, may have their own else branches, and the fix should cover every one that exists.

Related menus are being fixed the same way: the gadgets menu and the warp edit menu now cancel clicks so their icons can't be taken. Those are separate handlers, and nothing in this file depends on them.

A test should open the boots menu as a player lacking, say, "boots.love", click the LoveBoots icon, and check four things. The event is cancelled, the item is still in the menu, the player's inventory and cursor hold no LoveBoots, and the no-permission message is sent. The same check should run for each other gated pair. A second case with the permission granted should confirm that the worn boots are set and the menu stack still stays put.